Each look-up the app makes (user, company, info, size) builds a fresh Volley request queue and never stops it. Every request therefore leaves its network worker threads running for good, and they pile up over a session. Once a request has been answered, its worker threads should go away. A test should keep this from coming back.

Right now ClassGetUser, ClassGetCompany, ClassGetInfo and ClassGetsize each call Volley.newRequestQueue(context) for a single request and then drop the queue. Creating the queue starts its dispatcher threads, and nothing ever calls stop on it, so those NetworkDispatcher threads stay alive. A shared singleton queue would also work, but each class is written as a self-contained one-shot task. Keeping the local queue and calling rq.stop() from a RequestFinishedListener is the smallest fix. It runs whether the request succeeds or fails, and the queue has to be declared final so the anonymous listener can reach it.

The test in LookUpTest, showsTheResultOrWhyThereIsNone, should record which threads are NetworkDispatcher instances before the activity starts. It then drives the look-ups through both the result dialog and the error dialog. At the end it waits until every live dispatcher was already present at the start. Threads that existed beforehand are allowed, so other queues do not break it. Stopping is asynchronous, so the check has to go through await rather than assert straight away.